Several methods on the reader's serial link have names that say nothing about what they do, such as sendBool, query8E, sendPaired, sendMixed, query77 and sendLevel. This makes callers like Webview hard to read and easy to misuse. The link's API should name each reader operation, such as querying or setting the Monza option, reading a tag, and getting or setting output power, so call sites read clearly.

In Webview, when ImpinjFastTid turns out to be off, the code calls sendBool(addr, true, true) and then sendBool(addr, true, false). On connect it calls query8E(head). Nothing in those names says they set and query the Monza setting, so a reader has to look up the opcode to follow the logic. The same vagueness runs through SerialLink. Its parameters are called type, code and value when they are really the reader address and the command byte. The other names carry the same problem: sendPaired is a 6B tag read, sendMixed is a tag read, and query77 and sendLevel get and set output power.

I am only renaming. The bytes and arguments sent stay the same, so the frames should not change. Every caller has to follow the new names: Webview, PageReaderMonza, PageTag6BAccess, PageTagAccess, UhfWebApiBridge and the serial port test. Other callers still need a search. A test should pin down that the renamed methods produce the same frames as before, for example that getOutputPower still fills config.blob.